Tests need to point the app at a local backend by setting the dalritra.server system property at runtime. Today the setting is read once, when AppContext loads. A property set after that is ignored, so interception and host overrides miss the test server.

Right now SERVER_SETTING holds the value of System.getProperty("dalritra.server"), captured during class initialization. The static block and toServerSetting both use that frozen value. A test harness that starts its backend on a free port only knows the URL after AppContext is loaded. Referencing AppContext.SERVER_SETTING to name the property would itself trigger that load. So the property arrives too late, and toServerSetting keeps returning plain chain.proceed.

I will make SERVER_SETTING the property name and read the property where it is used. The static block still seeds USER_API_SERVER, CONTENT_API_SERVER and AD_SERVER when the property is present at startup. toServerSetting reads it on every request. With a default of empty string, HttpUrl.parse returns null when the property is absent, which keeps the pass-through path without a separate null check. Callers that read SERVER_SETTING as a value probably need a look. Tests should set the property after the class loads and confirm that the splash flow, including the server.json and version lookups, reaches the local backend.